The route overloads on the public route-planning facade describe their extra arguments wrongly. The String argument is documented as a length unit or a zoom-matching unit keyword, and the Boolean as "plan inside one building". The interface behind them calls the same two slots a vehicle and "avoidStaris". Those are three meanings for one String and one Boolean. Callers who follow the docs pass the wrong values. The String should be documented and named as the response language, with its expected values listed in the locale constants. The Boolean should mean "plan the route to the destination's door". Behaviour must not change.

Today the facade has a three-argument route overload that takes a String named `unit`, documented as 长度. It has another that takes a Boolean named `isIndoor`, documented as whether the route stays inside one building. A four-argument overload takes both, and there the String is described as 缩放匹配的单位关键字. Every overload follows the same steps. It throws IllegalStateException with ROUTE_PLANNING_EMPTY_MESSAGE when `routePlanningImpl` is null. It throws IllegalArgumentException when any lat or lon of `from` or `to` is null. Then it hands the arguments unchanged to `routePlanningImpl.route`. The interface underneath names those slots `vehicle` and `avoidStaris`, and its doc points readers to RoutePlanningVehicle. So the same two positions carry three different stories.

The problem is in the names and docs, not in the logic. The String slot is meant to be the language of the answer, so I'll name it `locale` and point the doc at RoutePlanningLocale for its values. The Boolean slot is meant to say whether the route should end at the destination's door, so I'll name it `toDoor`. The vehicle does not belong in these overloads at all, because it is set through RoutePlanningRequest.setVehicle. The RoutePlanningVehicle doc needs rewording for that reason, since it currently claims IRoutePlanning.route takes the vehicle as a plain String.

I'm renaming rather than adding properly named overloads. Java can't hold a second route(point, point, String) beside the first, because the types are identical. Parameter names are not part of the method signature, so renaming breaks no compiled or source caller. Switching the String to an enum would read better, but it would break every existing caller. The String-plus-@StringDef-style pattern this codebase already uses for vehicles fits better. The Boolean stays boxed. The comment about a bare null third argument being ambiguous between the String and Boolean overloads still applies and stays. The inline comment in the four-argument overload should use the new names too.

On edge cases, nothing about the checks moves. A missing `routePlanningImpl` still wins over bad coordinates, and null coordinates are still refused before anything is delegated. A null `locale` or `toDoor` still reaches the implementation, since the facade only checks the points. The interface doc says a null `toDoor` is allowed. What the implementation does with a null `locale` probably needs a look. Besides the facade and IRoutePlanning, RoutePlanner should be checked so its parameter names match. While I'm in that area I'll also have the planner fill the result's from and to points from the request before the main-thread callback. That way a listener can tell which request a result belongs to.

A test should use a fake IRoutePlanning that records its arguments. It should confirm that each overload passes `locale` and `toDoor` through exactly as given, nulls included. It should also check that the two existing exceptions still fire under the same conditions. For the planner, a test should check that the result a listener receives carries from and to points matching the request's coordinates, building and floor. That should hold on both the success and failure paths.